Every simple screen sets up its title bar by hand with the same lines: the back icon, the title, the back click, and the right action or a hidden right slot. This duplication makes the screens drift apart. The screens should share one title-bar setup so they look and behave alike.

In RecordTagAct the title bar setup is written out in full. It loads ic_back into leftIcon and ic_nav_add into rightIcon, sets captionTitle to titleStrId, makes leftLayout call onBackPressed, and wires rightLayout to open showAddDialog. Several other screens that extend BaseActivity2 repeat this pattern. Some of them hide rightLayout instead, and some call finish() on back where this screen calls onBackPressed. Because BaseActivity2 is the common parent, I'll put one protected helper there. It takes the title id, the right icon id and the right listener, and it hides the right slot when the listener is null. RecordTagAct then makes a single call and keeps its existing listener body.

The helper always routes back through onBackPressed. For the screens that used finish() this is a small change in behaviour, and it only matters if one of them overrides onBackPressed, so those overrides still need a look. Once this screen stops using ImageView, TextView or ThemeDrawables directly, their imports may become unused and I should check them. A test should confirm three things: back calls onBackPressed, the title shows titleStrId, and tapping the right action opens the add dialog.